Some screens can only be used when the user is signed in, but there is no single way to open them from elsewhere in the app. If the user is already signed in, the screen should open straight away. If not, the app should remember which screen was wanted, send the user to log in, and open that screen once login is done.

Right now YTActivity has checkLogin(MenuBean), which guards menu entries. When the user is logged out it sends them to log in and returns false. That only works for menu beans, so a caller that holds just an intent action string has nothing to use. I'm adding a public final toLogin(action, isFirst) next to it. When UserSession.getInstance().isLoggedIn() is true, it starts an Intent for that action with an "isFirst" boolean extra and calls overridePendingTransition(0, 0), the same as the other navigation in this class. When the user is logged out, it stores the action through userSession.setTargetAction and calls toggleSlideMenu, where login probably lives. I still need to confirm that login really consumes the target action afterwards.

Outside callers also need showMessage, so I'm making it public instead of package-private. The NFC helpers in LoginController and RegisterOnlineClickListener are being renamed in the same pass, and their call sites need to match whatever NfcSupport finally exposes. Tests should cover two cases. When logged in, the started intent carries the action and the isFirst extra. When logged out, no activity starts, the target action is stored, and the slide menu toggles.